Fragments import the same keyboard and dialog helpers, such as hideKeyboard and addDialogFragment, from many different packages. This makes the code hard to follow and blocks removing the duplicates. Every screen should use one canonical helper location, and createDate should come from the app.dates package.

This life-insurance person-info fragment imports addDialogFragment and hideKeyboard from uiutils and createDate from the bare dates package. Other fragments pull hideKeyboard from ui, util, utils, uiutil, keyboard or extensions. That is probably several copies of the same helper that have drifted apart, and many screens already use app.ui.util2 for addDialogFragment, setOnClick and setTextOrHide. So I am making app.ui.util2 the one home for these helpers and app.dates the home for createDate. I am not adding yet another shared module. I only repoint the imports, and the call sites stay the same.

formatDateDefault stays in dates for now, so I need to check that dates.createDate and app.dates.createDate have the same signature and behaviour. The same goes for hideKeyboard: its receiver type (Fragment or View) must match at each call. Other files still import things like uiutils.startActivityWithAnimation, so the old packages cannot go away yet. A compile pass is the real test. A quick check that the date picker and keyboard dismissal still work on this screen would also help.